The preferences store still casts serializers to an opaque type, `sj.a_2`, when it encodes the camera rotation state and the backup status to JSON. The serializer classes across the app are moving to the standard kotlinx.serialization types. This store has to follow so that it compiles against them and keeps writing the same JSON to shared preferences.

At present, saveCameraRotation and saveBackupStatus build a Json instance through PrimitiveDecoder.createJson and call encodeToString. The serializer argument is cast to `sj.a_2`, a name whose meaning is unclear. Elsewhere, serializers such as UserSerializer, GoogleAuthResponseSerializer and SetByGestureAfterFixedNorthSerializer now return kotlinx.serialization.KSerializer arrays and implement GeneratedSerializer. The old cast type probably no longer lines up with what encodeToString expects, so this file has to cast to KSerializer as well.

The smallest consistent fix is to change only the cast target to kotlinx.serialization.KSerializer and leave the rest alone. That covers both CameraRotationState.Companion.serializer() and the nullable wrapper from AppUtils.nullableAdapter around BackupOperationStatus's serializer. The Json configuration, the preference keys and the error handling in saveBackupStatus stay as they are. I still need to check whether createJson, AppUtils.nullableAdapter and the matching load paths use the same types. A test should round-trip a CameraRotationState and a null or non-null BackupOperationStatus through save and load, and confirm the stored JSON string is unchanged.